The completion dialog in ZipConverterFragment closes through a static helper called dismissDialog4. The numbered suffix says nothing about what the helper does and is hard to read or search for. It should be renamed to a plain descriptive name, with dialog behaviour unchanged.

Right now the close icon's click listener calls the public static dismissDialog4(AlertDialog, View). That method only calls dismiss() on the dialog and ignores the view. The "4" suffix carries no meaning. It probably exists only to keep it apart from similar helpers elsewhere, since DocToPdfFragment has a matching dismissDialog6. Each is a static method in its own class, so both can share one name without clashing. I'll rename it to dismissDialog and update the lambda on closeIcon. I'm keeping the signature, including the unused View parameter, so it still fits the click-listener lambda shape and no behaviour changes.

The method is public static, so other classes might call it by its old name. Before renaming I still need to search the project for dismissDialog4 references. A behavioural test only needs to confirm that tapping the close icon dismisses the dialog. The dialog stays non-cancelable and does not close on an outside touch. Those settings don't change.